Every list adapter builds its image URLs from its own hard-coded server address, and the addresses don't match each other. Point the app at another server and pictures keep loading from the old hosts or break. I want all image loading to follow the app's configured REST root, so that one setting moves everything.

Right now CapacitacionesAdapter hands Picasso a literal absolute URL that ends in "public/image/public/" plus the entity's image name. The other adapters each write their own host and context path. The host differs across them, and so does the prefix: "app-rest-trans", "rest", "fupapp-rest-trans", "rest-trans". So the images don't follow whatever REST root the app actually uses, and a server move means finding every literal. The REST classes live under RestApi, so ConstantesRestApi probably already holds a ROOT_URL for the API. I'll use it as the prefix and keep only the path after it. That way there's no second setting that can drift from the first.

This only works if ROOT_URL ends with a slash and already includes the context path. I still need to confirm both. I'll keep the odd double slashes in the "//empleos/" and "//beneficio/" paths as they are, and keep the empty-image checks unchanged. The FullScreenImageActivity "url" extras need the same prefix. A test should assert that each URL equals ROOT_URL followed by the expected subpath.